The category song list and the server playlist screen stop paging for good if the network drops just as the next page is requested. Once the connection returns, scrolling or searching never loads more songs. On the playlist screen, the loading row for the page that never came also stays in the list. A playlist opened while offline also probably trips over its song-count view before that view is set up. Both screens should recover on their own when the network comes back and carry on paging, so that users see the rest of the list.

In SongByCatActivity, onLoadMore sets isLoading before posting the next page request, and only the end of a real request clears it. When loadSongs finds no connection, it sets the no-internet message and updates the empty view, but isLoading stays true. Every later scroll or search callback then sees isLoading and does nothing. SongByServerPlaylistActivity has the same trap with loading. It also has already appended a placeholder row when loadingMore is set, and nothing takes that row away. On top of that, loadSongs runs in onCreate before noSongsText is looked up, so the offline branch that updates the empty state probably touches a null view.

The fix belongs in the offline branch itself, because that is the one place that knows the request will never finish. There I clear the loading flag, and on the playlist screen I drop the trailing placeholder and notify the adapter of the removal. I could instead reset the flags in onLoadMore or on a network listener. That would spread the bookkeeping around and still leave the placeholder row behind. I also move the playlist's loadSongs call below the findViewById calls so that every view it may touch exists. The comment in SongByCatActivity should say that isLoading is cleared when loadSongs ends, not when onEnd runs.

Reproducing this in a Robolectric test needs careful timing. I open the screen offline and wait for "Retry". Then I turn the network on, click the retry button (btn_empty_try), and turn it off again right away, so the first page arrives but the next page is asked for offline. I wait until the list has an adapter, idle the main looper for 100 ms so the page request runs, and then restore the network. A shared helper keeps the two tests in step.

For the category list, narrowing the search to "market" restarts paging and should leave one item. Clearing the search should then bring at least ten items, which shows that paging resumed. For the playlist, the count text should read "5 Songs", which proves the placeholder row is gone. Expanding the toolbar search and typing "golden" should then reach "7 Songs", which shows that loading was released and later requests go through.